The appeal screen tests never touch the toolbar's date range filter on the appeals list. A broken filter would go unnoticed: the list could ignore a chosen range, or fail to show an appeal again once the range covers it. The appeals flow should check both, as the passenger declaration flow now does.

Right now the appeal test files an appeal, goes to the list with appeal_to_list, waits for "AP<id> - Şikayət" to show, and then deletes it. Nothing in that flow picks a date range. I plan to use the shared pickRange helper, which opens image_button_filter, taps two UTC days in the material calendar and confirms. First I pick the 1st to 2nd of last month, which the appeal just filed should fall outside, and wait for its text to go away. Then I pick the 1st of last month through today and wait for the text to come back, before the delete step runs as before. Using last month keeps the empty range clearly apart from today. Asking for both the 1st and the 2nd still gives a two-day range early in the month.

Days must be UTC, because that is how the picker counts them. So I build monthAgo from LocalDate.now(ZoneOffset.UTC) and need java.time imports. The test should pin down that the list really hides the row when the range excludes it, and that widening the range brings the same appeal back.